Across the codebase, non-null parameter checks go through `fAE.IconCompatParcelizer`, a helper in `app.delivery` whose name says nothing about what it does. Other packages, such as the login, push and notifications modules, have to import it too. Readers and reviewers cannot tell at a glance that these calls only guard against null arguments. The checks should read as the standard Kotlin non-null parameter check everywhere, with the same null-check behaviour as today, so the intent is obvious.

In `StateConverter`, `convertToTransitioner` and the two methods that follow it each call `fAE.IconCompatParcelizer(param, "")` on their argument before casting it. In the branching method, that call sits on both sides of the `i2 % 2` test. The pattern is the same in many other classes: constructors taking `AppConfig`, `RouterRuntimeException`, `FunctionAdapter`, `ClearPendingFlushRunnable`, and so on. The helper's name is unclear, and call sites in other packages need an import from `app.delivery`. I'm replacing each call with `Intrinsics.checkNotNullParameter(x, "")` from `kotlin.jvm.internal` and swapping the import the same way. `ClearPendingFlushRunnable` has no `fAE` import today, so it only gains the new one.

I'm mapping one to one rather than writing local null checks or using `Objects.requireNonNull`. The empty name argument stays, and the surrounding counter arithmetic and casts stay as they are. The behaviour I need to keep is that a null argument still throws before the argument is cast or stored in a field. I still need to confirm that `fAE.IconCompatParcelizer` really is only a null check: if it throws a different exception type, callers catching it would behave differently. I also need to decide whether `fAE` can go once no callers remain. A test should pass null to one of these entry points, for example `convertToTransitioner(null)`, and assert it throws. A non-null argument should still go through unchanged.